The page-turn animation listener hides the front ebook area using the bare number 4 as a visibility value. A reader has to know that 4 means "invisible." The code should state that intent by name, without changing behaviour, so it matches the rest of the codebase as those files move away from magic numbers.

When the front page-turn animation ends, PageTurnFrontListener checks touchLayout.mViewText.frontArea. If it is -1 or 0, it calls ebookArea.setVisibility(4) and sets frontArea to 1. The literal 4 is the integer value of View.INVISIBLE, so the fix is to write View.INVISIBLE and import android.view.View. The value stays 4, so the compiled behaviour is identical. I keep INVISIBLE and do not switch to GONE, because the area should probably keep its layout space while hidden. The frontArea logic is left exactly as it is.

PageTurnBackListener gets the same cleanup: View.INVISIBLE for ebookArea2 and View.VISIBLE in onAnimationStart. Its comments that explain the numbers can then go. The adapters and settings classes get the same kind of change with R.layout, R.string, R.drawable and Color constants. No new test is needed beyond checking that ebookArea ends up INVISIBLE with frontArea set to 1 when the starting value is -1 or 0.